The builder that every feature uses to assemble its on/off state is still named FeatureFlowBuilder. It is being renamed to FeatureStateBuilder. OnIdleScanFlow needs to use the new name like the other feature classes, or it will no longer compile against the renamed builder.

OnIdleScanFlow takes a FeatureFlowBuilder in its constructor. It derives its flow by calling the static FeatureFlowBuilder.combinedWith on the chain forFeature(featureFlag).whenAvailable().whenEnabled() together with preferences.observeEnabled(). The builder type is getting the name FeatureStateBuilder across the codebase, so both the parameter type and the static call here have to follow. I am deliberately keeping the parameter name featureFlowBuilder. The null-check message "featureFlowBuilder" therefore stays the same, and so does the wiring that injects by that name. Renaming the variable too would only widen the change with no benefit.

The other places already have the same update. That includes the classes holding the builder as a field, such as PaymentFeatureFlow and FeatureFlowModule, and the factory that casts provider.get(). Each reference to the type, including casts and static calls, has already switched over. Behaviour does not change. A test only needs to show that the class still builds with a FeatureStateBuilder and emits the same combined flow as before.